The board-effects code and the main game loop carry many local variables that are assigned and never read: counters, clip rectangles, origin coordinates, scaled distances, "extra" and "penalty" values. There is also an `if` around `updateCell(i)` with an empty body. This clutter hides what these methods actually do, draws compiler and IDE warnings, and makes readers look for logic that does not exist. I want these methods to read cleanly, with the dead locals gone, and with game behaviour, drawing and timing exactly as they are now.

Several methods in `BoardEffects` declare locals that nothing reads. `setCellStatus` has `count`, the piece-action code has `spare`, the cell-move code has `lateX` and `lateY`, `buildOverlay` sets up six clip values, `queueCellAction` has `none`, and `spawnHiddenCells` has `spawned`. `drawMaskCells` works out origin and target rows and columns, plus `scaledDx` and `scaledDy` from `Math.abs`, but none of that reaches `applyAction`. The per-cell update loop tests `!updateCell(i)` and then does nothing with the result. `Game2` has the same kind of leftovers: `strength`, `mask`, `penalty`, `enabled`, three separate `extra` declarations, and the whole block of `area`/`lowX`/`found` locals in `showSelection`.

The rule I follow is simple. I remove a declaration only when its initialiser has no side effect. Constants and integer arithmetic qualify, and so does `Math.abs`. Anything that writes shared state stays. That is why both `computeCellPosition` calls in `drawMaskCells` remain, even though the locals that read `screenX`/`screenY` go away. Those calls set fields that other code may rely on afterwards, and I do not want to check that reliance in the same change. `updateCell(i)` also stays as a plain statement, because what it does to the cell matters even if its boolean result does not. One call I drop outright is the discarded `FixedMath.fixedMul(BoardEffects.fieldOffsetA, 65536)` in `showSelection`. Its result was never stored, so I still need to confirm that `fixedMul` is pure arithmetic before I count that as safe to remove.

The edge cases are mostly about scope and shadowing. The three `extra` locals in `Game2` sit in different branches, so removing them cannot affect a variable with the same name elsewhere. I need to confirm that none of the clip names in `buildOverlay`, and none of `row`, `col`, `originX` in `drawMaskCells`, are declared or used later in the same method. If any are, the compiler will flag it. Removing the empty `if` changes nothing about control flow, because the branch had no body, and the state checks on `Game2.state` after it run exactly as before.

Nothing else needs to change, since no signatures or fields move. For testing, the aim is to show no difference. The project should compile with no new errors, and the unused-variable warnings in these methods should disappear. A play-through or a replayed input sequence should give the same board states, the same overlay dirty-rect drawing, and the same spawn and selection effects. In particular, `showSelection` and `drawMaskCells` should still trigger the same actions on the same cells.